The inventory screen's add-to-cart analytics reads a product's amount straight from the wrapped value. When a product has no amount set, the logged value can be missing, or logging can fail when the item is added to the cart. Adding to the cart should always log a usable amount and treat a missing amount as zero. The shared result-callback helper these fragments use is also being renamed to a clearer verb, and this fragment should follow that rename so it keeps compiling.

Right now handleCartSelection builds an AddToCartEvent from mProduct.getAmount().getValue(). That reads the raw value of whatever wrapper the amount lives in. A product created without a price, or with an empty amount, probably hands back null there. Depending on the event's constructor, that either sends a null to the logger or throws while unboxing, and it does so before getSaleCartViewModel().addItem runs. So a logging problem could stop the item from being added to the cart at all. The amount wrapper offers getAmountOrZero. Using it at this call site keeps the analytics path total and leaves the cart behaviour unchanged. I could null-check inline here instead, but that would duplicate logic the amount type already owns. Other callers that log amounts should probably move to the same accessor, and I still need to check them.

The two activity-result launchers are field initializers, as the class comment requires, and they wrap lambdas with ResultCallbacks.create. That helper is being renamed to toCallback elsewhere, so these two initializers switch names with no change in behaviour. Every other fragment that uses ResultCallbacks.create needs the same update, or the build breaks.

A test should add a MaterialProduct with no amount to the cart. It should assert that AddToCartEvent is logged with zero and that the product still reaches the cart view model. A second case with a real amount should check that the value passes through unchanged.